The Compose lambdas and composables in the profile and registration screens are full of redundant casts and aliases. A value that is already a `Composer` gets cast to `Composer` again inline, or copied into an alias such as `composerImpl`, `cmp` or `impl`. Within a single function the same object then goes by two or three names. That makes the group pairing and remembered-value logic harder to follow and review. I want each of these places to use one `composer` name throughout. Runtime behaviour must not change in any way: same groups, keys, change checks, remembered values and flags.

In `ProfileTopBarContent.d`, `composerObject` is cast once to `Composer` and stored in `composer`. The skip check then casts `composer as Composer` again. The else branch also introduces `composerImpl` as yet another `composer as Composer`. Everything after that goes through `composerImpl`. That covers `startReplaceGroup(2038599706)`, the thirteen-way `changed`/`changedInstance` chain that builds `invalid`, `rememberedValue`, `updateRememberedValue`, `q(false)`, and passing the composer into `G2_2.k`. The `composerImpl` alias is the same object as `composer` with the same static type, so it adds nothing. What it does do is make the reader check that the group opened by `startReplaceGroup` and closed by `q(false)` really is the same composer, which is exactly the pairing the comment warns about.

The fix is purely mechanical. I drop the redundant cast in the condition, remove the alias, and route every call through `composer`. I prefer this to keeping one alias name everywhere, because the alias just duplicates a local that already exists. A lone `composer` makes it obvious that the replace group opens and closes on one object. The evaluation order of the `or` chain, the `Composer.Empty` check, the `SaveProfileAction` construction and the `805306368, 510` arguments all stay exactly as they are. The cast to `j3.a_2` also stays. It narrows the remembered `Any?`, so it is not redundant.

The same pattern appears elsewhere, and I clean it up in the same pass. `RegistrationUi.InfoCard` and `FullWidthButton` use `cmp`. `TeamScreenContent` uses `composerImpl`. `DropdownMenuLambda` has repeated inline casts plus an `impl` alias inside the region loop. Other files probably need a look too. Since there is no behavioural change, the useful test is a composition check on the profile top bar. It should show that the save action is kept across recompositions with unchanged inputs, rebuilt when a field such as `username` changes, and that the save button still renders.